Every feature component class (see-history, sale-history, home, mine and others) carries its own private nested classes that adapt the app-level component's accessors, such as repositoryManager, application, rxErrorHandler, appManager and gson, into Provider objects. The bodies are identical from file to file, so each new feature copies about sixty lines of boilerplate, and any fix has to be made everywhere. I want one shared definition that all feature components use. The behavior must not change: each call still goes to the app component, and a null result must still fail with the same message.

Today DaggerSeeHistoryComponent wires the presenter with five providers. Two come from its own module. Three come from builder.appComponent through private static nested classes, one for each of application, rxErrorHandler and appManager, and a fourth such class, for repositoryManager, feeds the model. Each class keeps the AppComponent in a field. Its get() calls the matching accessor and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The sale-history, home and mine components define the same classes with the same long names. Home and mine also define a gson adapter.

Nothing here is broken. The problem is duplication. The adapters depend only on AppComponent and never on the feature, yet every component owns a private copy. A new feature component has to copy them again, and a change to the null handling has to be made in each copy.

My plan is a single class, AppComponentProviders, with one static factory per accessor. Each factory takes an AppComponent and returns a Provider of the right type. The component's initialize body then calls AppComponentProviders.repositoryManager(builder.appComponent) and the matching factories for application, rxErrorHandler and appManager, and the nested classes go away. I considered a generic adapter that takes a lambda or a method reference. A separate named factory per accessor keeps the call sites as readable as they are now, keeps the types explicit, and matches how the fields are already declared.

The shared version has to behave exactly like the old classes. get() must call the AppComponent accessor on every call and must not cache the result. The components already wrap some providers in DoubleCheck.provider, and those wrappers are where scoping belongs. The adapter must not add a second layer. A null return must still throw through Preconditions.checkNotNull with the same message, so the failure looks the same in logs. The AppComponent reference is read from the builder when each call is made, as it is now, so the order of the initialize code stays the same. The new class also has to be visible to every component package, probably as a public final class with a private constructor.

The same change applies to DaggerSaleHistoryComponent, DaggerHomeComponent, DaggerMineComponent and any other component that still declares these nested adapters. The gson factory is needed for the home and mine components. After the nested classes are gone, imports such as Provider, IRepositoryManager, Application, RxErrorHandler, AppManager and Gson may be unused in some files and need a look. The fields probably still keep their Provider types, so some of those imports stay.

A test should check that each factory's get() delegates to the mocked AppComponent on every call, with the accessor invoked twice for two calls. It should also check that a null from the accessor throws a NullPointerException with the exact message. Checking that the see-history presenter still gets a repository manager, application, error handler and app manager from the app component is a useful end-to-end check.